The error listener that turns request failures on the main activity into short toasts is written against unclear single-letter types (`c2.q_2.a_2`, `c2.v_2`, `c2.u_2` and so on) instead of the Volley error listener and error classes it actually deals with. The code is hard to read and does not line up with the other listeners. It should use the real Volley names, and each error kind should keep its current message.

Today the class implements `c2.q_2.a_2` and overrides `a(c2.v_2)`. It checks the error against `c2.u_2`, `c2.m_2`, `c2.a_2`, `c2.t_2`, `c2.k_2` and `c2.n`. The first two map to "No Network!", then come "Authentication Error!", "Server Side Error!", "Network Error!" and "Parse Error!". Any other type returns early without a message. The sibling listeners are being moved to `com.android.volley.Response.ErrorListener` and `onErrorResponse(VolleyError)`, so this one has to move too. Otherwise it probably stops matching the interface the requests expect. I'll use fully qualified Volley names, as the sibling listeners do, and change nothing else.

The mapping follows from the messages and from the order in the sibling classes: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError. The order of the checks matters. NoConnectionError extends NetworkError, so the no-network branch must stay ahead of the NetworkError branch, or a lost connection would read "Network Error!". The early return for unlisted types stays as it is. The toast still uses the application context. A test should feed each Volley error type to `onErrorResponse` and check the message it produces. It should confirm that NoConnectionError yields "No Network!" and that a plain VolleyError shows no toast.